The rating screen (RateTechnicalSupportFragment) refers to the comment field as `binding.tilComment`, but RatingFormBinding only exposes that view as `notesInput`, so the fragment does not compile. The binding also imports IdResources and LayoutIds from the `layouts` package, which no longer matches where those resource classes now live. The binding should work with the fragment as written.

Right now RatingFormBinding holds the TextInputLayout only as `notesInput`, assigned in its private constructor. It imports `layouts.IdResources` and `layouts.LayoutIds`. The sibling bindings are moving to `app.res.ids.IdResources` and `res.LayoutIds`, so this file has to follow them. The fragment also reads `tilComment.editText` to fill the optional comment it passes to `submitRating`.

I could rename `notesInput` to `tilComment`. That risks breaking any other code that still uses `notesInput`, and I haven't checked for such callers yet. So I'm adding a second final, @NonNull field, `tilComment`, set to the same `notesInput` instance, with a short doc comment. This matches how SummaryRowBinding and FragmentFeedBinding alias their views. Both names point at one object, so behaviour does not change. A test should bind the layout and check that `tilComment` and `notesInput` are the same instance.